The item list contents fragment no longer builds against the reworked list-view contract and the companion classes it talks to. The view interface now asks whether the list is currently showing, not whether it is in selection mode. The main view's loading indicator, pane measurement and the grid layout manager's content width have also changed how they are exposed. The fragment needs to match these APIs again so the item list compiles and keeps its resize, loading and drag behaviour on tablets.

Right now the fragment answers `isSelectionMode` through an oddly named helper, `c6()`, whose meaning is unclear. It drives the spinner through `mainView.showLoading()` and `hideLoading()`. It reads `mainView.leftPaneWidth` both when deciding whether drag is enabled in tablet landscape and when attaching `containerItemRecyclerView` to the grid layout manager. It reads `containerListGridLayoutManager.contentWidth` as a property in the seek/ratio handler. The interface has replaced the boolean property with an `isShowing()` function, so the override must change. Fragment visibility is the natural answer, so I'll return `isVisible` and stop relying on `c6()` for it.

The remaining edits follow the renamed collaborators. Loading maps onto `showRefresh()` and `hideRefresh()`. The content width becomes a `getContentWidth()` call. The pane value becomes `mainView.paneCount` in both places where `leftPaneWidth` was used. One thing needs a look before I trust it: the drag check compares that value to `right`, a pixel edge from the layout callback, and the same value goes to `attachRecyclerView`. If `paneCount` really is a count, not a width, that comparison and the attach argument would mean something different from before. I need to check what it returns.

The same rework probably covers the fast-scroll recycler's map index, which now allows null values. Any caller building that map, including presenter code, may need to be checked. Tests should pin down that `isShowing()` follows the fragment's visibility, and that loading start and stop reach the main view's refresh indicator. They should also check that the tablet-landscape drag toggle flips only when the width check actually changes state, as the existing comment intends.